The My Collections screen checks the serial and boutique-course tabs, but nothing checks the knowledge-circle (collect_zsq_rl) tab. A user who collects a circle activity should see it listed there. Without a check, that tab can break silently, so a test should cover it.

The collections test signs in as 13900000290. It collects serial 1 and course 2 through the app endpoints, then opens the collect screen from the My page. It checks that "古诗词系列" shows under the default tab, and that "English Listening Basics" shows after tapping collect_jpk_rl. The third tab, collect_zsq_rl, for knowledge-circle activities, is never seeded or opened, so a broken list or a broken endpoint there goes unnoticed.

I'll follow the same seed-then-look pattern. Before building MainActivity I'll call app/kc/activity/docllect/1 with the token. Its spelling is odd, but it is probably the path the app itself uses. After the course check I'll tap collect_zsq_rl and wait for the activity's text, "本周读《小王子》，欢迎分享感想。". This probably needs the stub server to serve that collect path and to include activity 1 in the user's collection list; I still need to confirm that. The test pins down that the tab fetches its own list and renders the collected activity's content.